In-app updates never happen: the update manager treats the Play Store as absent, so no update is ever offered, resumed or installed. The app should start a flexible update when one is available. On returning to the app, it should resume an update the developer already triggered or install one that has finished downloading.

Right now ResumeUpdateInfoListener.a does nothing. Its comment says the update manager reports the Play Store as absent, so the info request always fails and this callback never fires. The same holds for UpdateInfoListener and UpdateStateListener, so the whole update flow is inert. Once the manager actually returns update info (the further changes probably wire in a working manager behind activity.reviewManager), this resume listener needs to act on it. I cast the object to c.j.b.d.a.a.a_2. If availability field a is 3, an update the developer triggered is already in progress, so I restart the flow with d(info, 0, activity, 999). That matches the flexible type and request code that UpdateInfoListener uses, so onActivityResult sees one code.

I check install status b separately. If it is 11, the update is downloaded, and I call a() to complete it. I use two independent ifs rather than else-if because availability and install status are separate fields. It is unclear whether both could hold at once, so I let each act alone. The name reviewManager is odd for an update manager, but the other listeners use it too, so I keep it. Tests should pin down that availability 3 resumes with request code 999, that status 11 calls completion, and that other values do nothing.